The pay later popup binding, like the other popup and dialog bindings, is tied to the unclearly named types `w3.a_2` and `w3.b_2`. It uses them as its binding interface and as its child-view lookup helper. That makes the binding hard to read and keeps it off the standard AndroidX view binding contract, which the rest of the app expects. The popup should bind through the standard contract. It should require the same children in the same order and report a missing child the same way as before.

`PayLaterPopupBinding` implements `a_2` and finds each child through `b_2.a(rootView, id)`. It checks five ids in order: `close_icon`, `logo`, `popupDescription`, `popupTitle` and `primary_bt`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first missing id decides the error. What `a_2` and `b_2` stand for is not clear from their names. Sibling bindings such as `InfoPopupBinding`, `ZendaTecInfoPopupBinding` and `SuccessCelebrationBinding` follow the same pattern, so they should all move together.

I am making the class implement `androidx.viewbinding.ViewBinding` and doing every lookup with `ViewBindings.findChildViewById`. I am not adding a local wrapper around the old helper, because that would keep the unclear dependency alive. The lookups here assign to typed locals without casts. That relies on `findChildViewById` being generic over the view type, which it is, so no casts are needed. The ids, their order and the null-break structure all stay unchanged. The doc comment about sharing `close_icon` and `primary_bt` with `InfoPopupBinding` remains true, because that class keeps the same ids.

What still needs a look is the root accessor. `ViewBinding` requires `getRoot()`. In `ZendaTecInfoPopupBinding` the old accessor was named `b()`, so this class probably has the same name and needs the same rename. Any callers of that accessor will also need updating. Once nothing references `w3.a_2` or `w3.b_2`, those types can probably go.

A test should inflate the layout and check that every field is bound. It should also remove each required id in turn and confirm that the exception names the first missing id in the lookup order.